After the user draws a new lock pattern and confirms it, the app saves the wrong value under "MYLABEL": the name of the intent extra key instead of the pattern itself. The drawn pattern should be stored, so that it can later be compared against what the user enters.

In onActivityResult, on RESULT_OK, the code calls data.getCharArrayExtra(LockPatternActivity.EXTRA_PATTERN) and throws the result away. It then assigns the constant LockPatternActivity.EXTRA_PATTERN to mypattern, so the preference ends up holding the extra's key name, whatever string that is, and never the user's pattern. A check that only asks for a non-null value under "MYLABEL" cannot catch this. I'll keep the returned char array and build the string with new String(pattern). A cancelled result still goes nowhere, so "MYLABEL" stays unchanged and no toast appears. If the extra were missing, new String would throw on null. The pattern activity probably always sets it on RESULT_OK, but that still needs a look.

The test should assert that "MYLABEL" equals exactly the drawn pattern, for example "159", and that the toast text is unchanged. The assertNotNull import will no longer be needed and can go.